The home dashboard's document reminders break when a reminded document has no expiry date. The date text, such as "null", fails to parse and crashes instead of showing the card. Such documents should still get their reminder page, with the date left blank.

The date-formatting helper in AdapterDashboardMyDocumentRemainder parses the string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and reformats it as "dd MMM, yyyy". Anything that doesn't match the pattern makes parse throw ParseException. The existing comment admits nothing in the method catches it, so a document without an expiry date takes down the whole pager. I could guard for null or the literal "null" before parsing, but that covers only one bad shape. Catching ParseException around the parse and returning an empty string handles every malformed value the backend might send. The output formatting stays as it is for valid dates, and I'll update the comment to say malformed text gives an empty string.

For the test, I want the home screen's document pager fed a DocumentDetails that has a type but no date. It should assert that exactly one page appears and that tv_document_date shows an empty string.